The points view model tests cover fetching, hatching and wishes, but nothing checks how tasks are fetched by page or how the "ways to earn" lists are built from the server's bonuses. A change to the task request or to the bonus-list templates could break the points screens without any test noticing. I want tests showing that tasks are requested for the given page and page size, that a failed fetch still answers with an empty page, and that the learn and share lists keep their template rows and pick up each known bonus.

The view model already has `getTaskInfo(page, pageSize)`, which posts to `taskInfo`, and two builders, `buildLearnBonusList` and `buildShareBonusList`, which turn a list of `BonusInfoDto` into `IntearalDialogListBean` rows. The existing tests run the view model against a local mock server and collect LiveData values through the `values` helper. None of them touch tasks or bonus lists. I am only adding tests, and I update the class comment so it describes what the suite now pins down.

For tasks, I queue a 200 response that holds a list entry and pagination, then call `getTaskInfo(2, 10)`. I check that the parsed `resourceName` and `totalCount` come through, and that the request path is exactly `/api/point/v1/user/tasks?page=2&pageSize=10`. The path check makes sure the paging parameters really reach the server. Then I queue a 500 and check that the view model still emits a value, with null `data`. That matches the existing pattern where every fetch answers, with an empty record on failure. Without that emission, a screen waiting on `taskInfo` would hang.

For the bonus lists I pass in four bonuses: article, course, exam and quiz, each with distinct points, and one with status 1. On the learn side I expect nine template rows. Course comes first, with its tips text filled in as "5 points for each course you finish" and status carried over. Article sits at index 4 with its 2 points, and the next row stays at 0 because nothing matched it. The share list should have seven rows and no exam row. Summing the share points to 7 (article plus course) shows that exam and quiz land nowhere there, and that no bonus is counted twice. I probably need to confirm the template order in the view model before fixing those indices.

One edge case stands out: an empty bonus list yields an empty learn list rather than nine zeroed rows. That is the builder's current behavior, so I record it as such in the test. A small `bonus` factory keeps the setup readable. No production code needs to change.